The analytics event serializers in app.analytics.events no longer line up with the event classes they are meant to handle. The screen-loaded serializer for MEBB is still typed against MEBBScreenLoadedEvent, but the model it should read and write is MEBBScreenLoaded, so the package does not build cleanly. Several sibling serializers have the same kind of mismatch. Each serializer should target the event class as it is actually declared. The JSON keys, field order and required-field behaviour must stay exactly as they are, so that emitted analytics payloads do not change.

MebbScreenLoadedSerializer implements GeneratedSerializer<MEBBScreenLoadedEvent>. Its serialize takes a MEBBScreenLoadedEvent and writes matchCount as an Int element at index 0. Its deserialize builds one from the decoded locals after checking that the bitmap covers 0x1ff. The model it should be paired with is now MEBBScreenLoaded, probably because the class was renamed, so every place that names the type is stale. That means the generic argument, the serialize parameter, the deserialize return type, the constructor call and the KDoc. The file also imports UnknownFieldException, which this file probably does not use, so I'll drop it while I'm here.

I could add a typealias so the old name still resolves. That would hide the drift rather than fix it, and the next rename would break things again in the same way. Pointing the serializer at the real class is cleaner. The renaming does not go in one direction across the package. GamesBingoLegend, OpenResendEmailPage and DepositReminderAccept lose their Event suffix, but GameCoinShopExchange gains one. So I can't apply a blanket rule. I need to check each serializer against its class declaration, and the @Serializable(with = ...) annotations on the models probably need a look too. The GameCoinShopExchange serializer also carries a PluginGeneratedSerialDescriptor import that is being dropped.

The constructor call passes named arguments: matchCount, matchIdList, name and the rest. Those only compile if MEBBScreenLoaded keeps the same parameter names and types, so I need to confirm that. The descriptor, element indices 0 to 8, the snake_case keys and the missing-field check all stay as they are, so the wire format should not move. A test should round-trip a MEBBScreenLoaded through JSON and check the match_count, match_id_list and applicable_platforms keys. It should also check that omitting any element still ends in throwMissingFieldException.